The background-color modifier helper lives in a grab-bag helper class with a meaningless numbered name. Every screen that paints a colored, shaped background calls through that class, which makes call sites hard to read and the helper hard to find. The helper should sit under a name that says what it does, with behavior unchanged everywhere it is used.

Today the call list screen builds its container modifier by calling withBackgroundColor on UiHelpers2. It passes the empty Modifier.Companion, the theme color and the outline shape, then chains SizeModifiers.c. The same helper is called from the conversation badge, the audio attachment card and row, a divider in ComposableBlocks, and several spots in ComposeUiHelpersKt. The numbered class name says nothing about the helper, so I am moving withBackgroundColor into a purpose-named holder, BackgroundModifiers, and pointing every caller at it. A deprecated forwarding alias could stay in the old class, but that would keep the vague name alive. Updating the callers directly is cleaner.

This is a rename only. The arguments stay identical, and so do the existing comment about the caller's modifier never being applied and the flag remapping. In this file the UiHelpers2 import goes away and the new import comes in. Before dropping the import anywhere else, I still need to check whether the old class has other members callers depend on. A test should pin down that backgrounds render exactly as before, in color, shape and size.